The issue-timeline models, such as the milestone event item, cannot be passed where the Apollo runtime expects a GraphqlFragment, so they cannot be written back out through the normal fragment path. Their field tables and readers also use short factory and reader methods with unclear names instead of the library's named string and object calls, which makes them hard to read and keep in line with the rest of the generated models. These classes should be real fragments with a working marshaller, and their field declarations should say plainly what type each field is.

Today IssueMilestonedItem is a plain immutable class. It has five final fields: typename, id, createdAt, an optional actor and milestoneTitle. Its FIELDS array declares __typename and milestoneTitle through ResponseField.g and actor through ResponseField.f. Only id and createdAt use a named factory, forCustomType. The nested MilestonedItemActor has the same mix: g for __typename and login, forCustomType for avatarUrl. Both mappers read the plain strings through reader.g. It is unclear what g and f mean from the names alone, and I have to infer from context that they stand for string and object fields.

The concrete gap is that the class does not implement GraphqlFragment. Any code that collects fragments, or asks a fragment for its marshaller to write it into a store or a response, cannot accept this type. The class probably already has the pieces for writing. I will call a RecordMarshaller built from the instance, but I still need to confirm that it exists in this class and takes the item itself. If it does, making the class a fragment only needs the interface declaration and a marshaller() method that returns that marshaller as a ResponseFieldMarshaller.

While I am in the class I will also switch the opaque calls to the named API. That means forString and forObject in both FIELDS arrays, and readString in both mappers. The argument lists stay exactly as they are: response name, field name, null arguments, the optional flag and an empty condition list. The only change is which factory is called. I am not restructuring the mappers or the caching of hashValue and stringValue, because nothing in this need calls for it. Keeping index-based reads in FIELDS order also keeps the existing comments about argument order true.

Several edge cases matter here. The actor entry must keep its optional flag of true, so a null actor still maps to a null field and does not fail. The required strings stay non-optional, so a missing milestoneTitle or login still hits the constructor checks the comments describe. id, createdAt and avatarUrl must stay forCustomType entries, because the mappers cast them to ResponseField.CustomTypeField. The casts of the results to String and Date still depend on the ID and DATETIME adapters. I also have to check that forString really builds the same field type that g did. If the types differ, a reader that checks field types could reject the field, or the marshaller could write the wrong kind of value.

The same treatment has to reach the sibling timeline items so they stay consistent. IssueDemilestonedItem still uses the short factories and an unclear mapper interface. IssueUnpinnedItem and IssueClosedItem share this same layout. Each needs the fragment interface, the imports for GraphqlFragment and ResponseFieldMarshaller, and the named factories and readers. Any other models that still use the short names probably need the same pass, and I will search for remaining uses of ResponseField.g and reader.g before I call this done.

A test should map a sample milestone event response through the mapper and check every field, including a case with a null actor. It should then call marshaller(), write the item back out, and read the output again, asserting that the result is equal to the original. This checks that the field types and the marshaller agree. Finally, the test should assert that the item is usable as a GraphqlFragment, so the interface cannot drop off without notice.